Tapping an achievement card in a past workout's carousel currently opens a bare metric details dialog that knows nothing about which exercise or metric was tapped. Repeated taps can also stack several copies of it. The tap should instead open the metric details screen for that specific exercise metric, shown full-screen over the app's root container. Pressing back should close it and return the user to the workout summary. This matters because the details screen is useless without knowing what to display.

Right now the view model's shouldShowMetricDetailsFragment emits a Boolean event. When it is true, observeMetricDetailsFragment shows a fresh MetricDetailsFragment as a dialog on childFragmentManager with a null tag. That loses all context about the tapped metric, and as the existing comment admits, repeated events can stack several dialogs. The root problem is that the event carries only a flag and no parameters. So I'm changing the observer to take a MetricDetailsParams.ExerciseMetricParams. The screen is built with MetricDetailsFragment.newInstance(params) so the arguments survive recreation. The view model and the card click listener need to emit these params, and that side still needs a look.

I'm choosing to add the fragment on the activity's supportFragmentManager into R.id.root_fragment_container, rather than showing a dialog from the child manager. That makes it a real screen above the carousel instead of something nested inside a carousel page. I also use MetricDetailsFragment.TAG as both the fragment tag and the back-stack name, so back pops to the summary and the entry can be found by tag later. Since activity may be null, the whole transaction is guarded with safe calls and is skipped when the fragment is detached. Once the params type is explicit, the EventObserver type argument can be inferred, so I drop it.

One edge case remains: two rapid taps could still add two entries. A test should check that emitting params adds exactly one MetricDetailsFragment with the TAG, carrying those params, and that back returns to the summary.